The validator that checks automation, track-and-match and GoGreen services for POSTWURFSPEZIAL sits in the validation3 package under the generic name ShipmentValidator. That hides what it is for and keeps it apart from its fellow rules in the validation package. It should live beside them with a name that says it is for special mailings, and ValidationRunner must keep using it.

ValidationRunner holds a ShipmentValidator field and builds it from the SpecialMailingStep context, next to TermsValidator, SenderValidator and the other checks it runs. That class only covers POSTWURFSPEZIAL services. It lives in validation3, and it imports AdditionalServiceRules and CheckSection from validation. The generic name suggests it applies to any shipment, which it does not. I am moving it into de.syrezo.rubens.project.validation and renaming it SpecialMailingShipmentValidator. Once it shares a package with AdditionalServiceRules and CheckSection, those two imports are no longer needed. I considered keeping the old name and only moving the class, but another validator with a general-sounding name would still invite misuse.

In ValidationRunner I change the field type and the constructor call, and I import the class from validation. The old ShipmentValidator reference probably resolved through a validation3 import or wildcard import that I still need to check. If that import now imports nothing, it has to go. Other callers of the old name elsewhere also need a look. Behaviour should not change, so the existing validation tests for special mailings should still pass. A test that runs ValidationRunner with a POSTWURFSPEZIAL context and checks that service messages are still produced would confirm the wiring.